The start-up tests are too loose to catch regressions. Their wait loops give up silently and accept a list that is only partly filled. Back on the licence is simulated with a hand-built key event and an assumed cancel result. The permission test accepts any number of reopened screens. The crash test relies on services being bound. The region tests don't check that a paid area only shows up when its companion app is installed, or that the chosen area appears as the start screen's subtitle. I want each test to state the behaviour exactly and fail when that behaviour breaks.

Today the `loaded` helper in `StartTest` spins up to 500 times, calling `Host.idle()` and sleeping 20 ms. It stops as soon as the adapter has at least `minCount` rows, then only asserts that an adapter exists. If the loader never fills the list, or fills too many rows, the test goes on with whatever it got. The import-status and drawer loops have the same shape and assert nothing when they time out. I'll fold all of them into one `waitFor(BooleanSupplier)`. It idles the main looper with `ShadowLooper.idleMainLooper()`, sleeps between tries, and asserts the condition at the end. `loaded` then waits for an exact count. Asserting inside the helper makes a timeout fail where it happened instead of three lines later.

The exact count exposes a rule the tests skirted. The areas screen used to be searched for "greece_olympus" among at least two rows. In fact only the free area should be listed when the paid one isn't owned. So I'll expect one row, check that it is Olympus, and tap row 0. After the result returns to the start screen, I'll also assert that the action bar subtitle reads "Mount Olympus", since that is what the user actually sees.

The areas-limit test needs the paid area to be choosable. Ownership is probably recognised by an installed companion package. I'll register a `PackageInfo` for "sollerix.adventures.crete_west" through the shadow package manager before opening the screen. The test then pins both rules: an installed companion makes its area selectable, and the limit keeps the newest choice. I should check that the app really decides ownership from the package manager rather than from a purchase record. If it doesn't, installing the package won't change what the screen shows.

Several tests lean on shared state. `Preferences` and the config are singletons that may still point at an earlier test's application. So `setUp` should call `Preferences.init(app)` before reloading the selected tags. That goes through the app's own API, not reflection. The crash test currently calls `Host.bindServices()` only so that a service installs the crash handler. I'd rather install the app's own handler directly, via `AppBase.instance().getCustomExceptionHandler()`. The test then doesn't depend on service start-up order.

For the licence, faking `onKeyDown` and then delivering `RESULT_CANCELED` by hand only checks what I assumed the activity would return. I'll call `onBackPressed()` instead and assert that the licence is finishing. Then I'll pass on the result code the shadow actually recorded, which tests the real back handling. In the all-granted permission test, the old loop asserted that every started intent was the licence. That breaks if something harmless opens first. I'll collect every started activity and require that the last one is `ActivityLicense` and that `ActivityStart` never reopens itself, which is the regression that matters. The `DialogPermissions` import is no longer used and goes.

Edge cases: `waitFor` evaluates the condition once more after the loop. A condition with side effects would be wrong here, but these are all plain reads. The drawer condition keeps `>= 9` because the number of area rows varies. Other suites, such as the settings tests, use a similar `until` helper. Keeping the two consistent is worth it, but StartTest gets its own copy for now.